The language switch in MainGame and ModeRouter goes by misleading names. The menu's three buttons pick Russian, English or Kazakh, but the code calls this refreshing the table, leaderboard or parties, or setting modes zero to two. The text router is called a "game controller". Readers misread what the buttons do. Every name should say plainly that it sets the display language.

Today MainGame keeps a ModeRouter in a field called gameController. It exposes refreshTable, refreshLeaderboard and refreshParties, and these forward to setModeZero, setModeOne and setModeTwo. Those in turn call setMode with codes 0, 1 and 2. Per ModeRouter's own javadoc, setMode writes the code to settings and rebuilds the lobby, rule and role text delegates, which picks Russian, English or Kazakh. Nothing is refreshed or routed by game mode, so the names are plainly wrong. The ModeRouter class name is just as misleading, but I'll leave it alone and rename its members and MainGame's field and accessors. That keeps the change to a pure rename: setLanguage, setRussian, setEnglish and setKazakh, plus a field named texts with getTexts.

The behaviour has to stay identical, including the check that does nothing when the code is unchanged and the order in GameMenuScreen, where the language is set before showLoginScreen. Every caller must follow: GameMenuScreen's three buttons, BaseScreen's getMenuTexts, getState and getStrings, and the test helpers in GameDriver, AccountTest, LockedRoomTest and HostTest. Comments that mention setMode need updating too. The existing tests should keep passing without change apart from the renames.